Window-size results across the chart engines use the bare numbers -1 and -3 to mean "size unknown" and "no windowing needed". Readers have to guess what these magic values mean, and copies can drift apart. Callers and comparisons should express these meanings by name, consistently across all engines, with no change in behaviour.

In HeatMapEngine's minimum-size computation, the code compares the first axis count of defaultMinimumSize() against -1 and returns the default when they match. At the end it builds a WindowSize with a literal -3 as the second argument. The other engines follow the same pattern. ChartLibEngine returns {-1,-1} with -1 when the available size is zero, and {-3,-3} with -3 otherwise. Scatter, XY and the multi-chart helpers do likewise. I am giving these values names on WindowSize: UNKNOWN_WINDOW_SIZE for -1 and NO_WINDOW_SIZE for -3. Putting them on WindowSize means producers and consumers share one definition rather than keeping per-engine constants.

The numbers must stay exactly the same, because other code probably still compares against raw -1 or -3 and will need checking. In HeatMapEngine I also reword the comment so it says "unknown" rather than "-1". A test should confirm that the heat map returns the default size unchanged when its first count is the unknown value, and that it otherwise returns NO_WINDOW_SIZE in the second position.